The dialog styling helper takes an unclear dialog type, `c_2`, in its public methods. The dialogs the list items build are AlertDialogs, so the helpers should accept those directly. That way the code compiles against the dialogs callers actually have, and it reads plainly for anyone maintaining it.

Today `applyButtonBackground`, `styleMessage` and `styleIcon` in DialogStyler each take a `c_2`. Each one looks up a view by an `android.R.id` constant (`button1`, `message` or `icon`) and returns early when that view is null. The caller, `DialogItem.showDialog`, is moving to `AlertDialog.Builder` and gets an `AlertDialog` back from `show()`, then passes it to these three methods. The parameter type has to match, and the import follows. The method bodies only need `findViewById`, so the plain `Dialog` base type would probably be enough. I keep `AlertDialog` so the helpers stay tied to the dialogs they actually style and line up with the callers.

Other places change alongside this. `DialogItem`, `InfoDialogItem` and `TimerItem` switch `configureDialog` and the builder calls to `AlertDialog.Builder` with `setView`, `setPositiveButton` and the like. Any other users of these helpers probably need a look too. A test should open a DialogItem dialog and check that the icon, the message and the positive button's container are still styled. It should also check that a dialog missing one of those views is skipped without failing.